OrderStatusViewModel no longer builds against the shared helpers and data layer. The Rx scheduler helper it relies on now lives in the common in-app UI package and is reached through a descriptive accessor instead of a terse one-letter method. The pending-order DAO's "get everything" query has also been renamed. The view model should compile again and keep doing exactly what it does today: the same status polling and retry timing, the same cart updates, and the same pending-order list exposed to the UI. It should line up with the sibling repositories that were moved to the same APIs.

Right now OrderStatusViewModel calls RxSchedulers.b() with no import, in every chain that pushes work off the main thread. That covers the AsyncTasks.z(id) polling chains, the asyncRunner completables in pollOrderStatus, the fetchOrderStatus retry chain, the completable that writes cart changes, and the two product-mapping singles that end in .d(...). getPendingOrders() returns getPendingOrderDao().getAll(). Both call sites now point at APIs that have moved or been renamed. The scheduler helper sits in t.tc.mtm.slky.cegcp.inappui and names its background scheduler background(). The pending-order DAO exposes the full list as getAllPendingOrders(). MenuRepository and HomeViewModel in the same package are being moved to that helper too, and MenuRepository to the renamed DAO methods (findOrder, getLatestOrderInfo), so this class is one of a set that has to follow.

The fix is a rename, not a redesign. I add the import for the relocated RxSchedulers and swap each b() for background(). The scheduler at each site stays the same one the code already uses. The surrounding operator order does not change, including where a chain moves back to the main thread with AndroidSchedulers.mainThread(), the delays from orderStatusModel.getNextPing() or result.getData().getNextPing(), and the fixed 20-second retry delay. Keeping b() as an alias on the new helper would need less editing, but it would leave this class the odd one out among its siblings. The one-letter name also says nothing about which thread the work runs on. I'd rather every caller use the descriptive name.

There are two edge cases. First, the asyncRunner branch for a next ping of 0 subscribes with the background scheduler and an empty onComplete. It must keep the same scheduler so nothing moves onto the main thread by accident. Second, the first polling chain in the success path has no explicit observe-on-main step before its subscribe callback, while the retry chains do. I'm not changing that here, because it is outside this rename, but I should look again at whether liveData updates from that path are thread-safe. For getPendingOrders, I need to check that getAllPendingOrders() still returns LiveData<List<PendingOrderUIDTO>> with the same ordering and filtering as getAll(). Otherwise the order status screen could silently show a different list.

Beyond this file, every remaining caller of the old scheduler accessor and of the old DAO names has to be updated, or the build stays broken. I should search the project for RxSchedulers.b() and getPendingOrderDao().getAll() rather than trust that the sibling classes are the only users. I should also confirm that nothing else in app.shared still relies on an unqualified RxSchedulers resolving from the old location.

For tests, the useful checks are behavioural. getPendingOrders() should emit the rows stored in the pending-order table. A polling run with a non-zero next ping should schedule the follow-up on the background scheduler after that delay and deliver results where it did before. The retry path should still bump retryCount and post a FailureResponse on error. Swapping in a trampoline or test scheduler for the background one lets those delays be advanced and checked without real waiting.